When an NftAllowance, or one of several sibling token and account messages, is parsed, the nested TokenID and AccountID sub-messages ignore two of the caller's settings: whether unknown fields are kept, and the maximum size limit. Only strict mode and depth reach the inner parse. A caller who asks to preserve unknown fields, or who sets a size cap, gets different behaviour inside nested IDs than at the top level. The caller's settings should apply the same way at every nesting level.

In NftAllowanceProtoCodec each length-delimited sub-message is parsed in a fixed way. The code saves the old limit, checks that startPos + messageLength does not exceed it, narrows the limit, and calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse. It then checks that the nested parse ended exactly at startPos + messageLength, and a finally block restores the limit. The nested call passes only strictMode and maxDepth - 1. The outer parse evidently has parseUnknownFields and maxSize in scope, but they stop at this boundary, so the nested parse probably falls back to whatever defaults the shorter overload uses. That is the bug: settings the caller chose quietly change one level down.

The fix is to call the longer parse overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep decrementing maxDepth so that nesting is still bounded. I pass maxSize unchanged rather than shrinking it to messageLength, because the narrowed input limit already bounds the bytes available, and maxSize is the caller's own cap. I leave the limit and position checks alone. The same edit is needed at all four nested-message sites in this codec, one TokenID and three AccountID. The same pattern applies in the sibling codecs: TokenWipeAccountTransactionBody, TokenAssociation, TokenRevokeKyc, TokenGrantKyc, EntityIDPair and AccountApprovalForAllAllowance. It is probably worth searching for any remaining three-argument nested parse calls.

A test should parse an NftAllowance whose nested AccountID or TokenID carries an unknown field with parseUnknownFields enabled, and check that the field is kept on the inner object. It should also check that a maxSize set by the caller is applied inside the nested message, not only at the top level.